Callers of the business-message layer use names that no longer match the project. FilmCardCreateActivity still imports BusiMessage from the old App.Busi package and ToastUtils from UI.Utils, and it asks the engine manager for request ids through generateSeqId. The rest of the codebase is being moved to the new package locations and to a single engine-manager call for issuing business request ids. Until this activity follows, it will not compile against the reorganized packages. Its film-card submit, detail and film-list requests need to keep working exactly as they do now.

Right now the activity builds three requests the same way. It gets a sequence id from engineManager.generateSeqId and stores it in submitSeq, detailSeq or listSeq. It builds a two-element message with BusiMessage.build using codes 811, 201 and 73. It writes fields into element 1 and sends element 0 through sendRequest. The stored id is probably what replies are matched against later. The sibling files being updated alongside this one used other names for the id call: generateBusiId and nextBusiId. They are all converging on newBusiId. BusiMessage now lives under App.Navigation, and ToastUtils lives under UI.Views.toast.

The fix is to update the two imports and replace generateSeqId with newBusiId at all three request sites. This file already calls BusiMessage.build and sendRequest, which are the names the other files are moving to, so nothing else in the request code needs to change. I'm assuming newBusiId has the same contract as the old call: it returns a fresh id each time and is assignable to the same field type. That still needs a look in the engine manager before I rely on it. I could keep generateSeqId as a deprecated alias, but that would leave mixed naming behind, and the other callers are all being switched to one name. The other imports in this file, such as the FilmCard data classes and the dialog and base activity, keep their current paths.

The important edge case is that each request still gets a new id. A reply to an earlier detail or list request should not be taken for the current one. The comment about element 0 carrying element 1 still applies, because build is unchanged. A test should check that submit, detail and list each send element 0 with the expected code and the fields written into element 1. It should also check that each stored id matches the id the matching reply is filtered by.